The network request classes in app.network2 import DefaultRetryPolicy, the listeners, NetworkResponse, Response, HttpHeaderParser and JsonRequest from the short packages S2 and T2, and they call GsonFactory's default builder by a name that does not line up. The goal is for these request classes to compile against the real Volley library and the actual GsonFactory API, so they build and behave like ordinary Volley requests.

Right now JsonObjectRequest pulls DefaultRetryPolicy, ErrorListener, Listener, NetworkResponse and Response from S2, and HttpHeaderParser and JsonRequest from T2. Those are Volley types, and ErrorListener and Listener are nested in Response. So I point the imports at com.android.volley, com.android.volley.Response.ErrorListener and Listener, and com.android.volley.toolbox. I leave S2.o_2 alone because its meaning is unclear, and swapping it out on a guess would be risky. The constructor calls GsonFactory.Companion.buildDefaultGson. The default-argument entry point on the companion appears to be buildGson$default, so I switch to that. GsonRequest currently uses build for its millisecond pattern.

The same edits apply to the sibling request classes, to JsonArrayRequest and GsonRequest (which also read GsonFactory.companion instead of Companion), and to PresenceRealTimeRepository. A compile of the package is the main check. A test should confirm that the retry policy still uses a 20000 ms timeout with 1 retry and a 1.0 multiplier, and that parsing still produces a JSONObject.